The helper class behind the view models' flow builder blocks is called ActionSuspendLambda. That name says nothing about what it does, which is to run the body of a flow or combineTransform block and emit the result into the collector. Anyone reading RadioViewModel or SettingsViewModel has to dig into the class to follow the code. It should carry a name that describes its role, with no change in behaviour.

In RadioViewModel the activeProfile flow and the radioState combineTransform both pass their bodies to ActionSuspendLambda. Each call gives a kind number (1 and 0), the view model, the flow collector, and either values or 0, then calls invoke. SettingsViewModel does the same for its profile flow with kind 2. The class does one thing: it is the body of a flow builder block, and for each kind it emits what it builds into the collector. The current name hides that. I'll rename it to FlowBlock and add a one-line doc comment saying so. This is a pure rename, so every argument and kind number stays exactly the same.

There are three places to update: the class itself and the imports and call sites in both view models. A rename is less risky than splitting each kind into its own lambda inline, which would touch the logic. I should still search for any other references to the old name, since a stale one would break the build. Behaviour tests are enough here: activeProfile should emit the first stored profile, and radioState should start from its DISCONNECTED initial state.